The e-lock unlock request handler still works against the old single-vehicle screen and the old tooltip model. The tooltip flows now live on the V2 screen and its V2 bean. The handler should serve that screen too, so that requesting an e-lock unlock from the new vehicle view still sends the vehicle id, mobile number and email.

Right now ELockRequestHandler takes a TooltipBean and a SingleVehicleActivity. When invoked with a mobile number and email, it reads bean.vehicleInfo. If that is present, it calls the activity's static U6 helper and then f0 with the vehicle id and the two inputs. If vehicleInfo is null, nothing runs. The other tooltip helpers are moving to SingleVehicleActivityV2 and TooltipBeanV2: the geofence handler, alert listener, video handler, OTP watcher and timer, and distance marker update. Left as it is, this handler would be the one piece still tied to the old types, and the V2 activity could not construct it.

I'm retyping the constructor parameters and routing the U6 call through SingleVehicleActivityV2. I'm not adding an adapter between the old and new beans. The null-vehicleInfo early exit and the argument order to f0 stay exactly as they are. I still need to confirm that TooltipBeanV2 exposes vehicleInfo with a vehicleId, and that the V2 activity provides U6 and f0 with the same signature. A test should check that f0 receives the vehicle id, mobile and email in that order, and that nothing happens when vehicleInfo is null.